When I use an object's menu to give it a new parent, the object is re-parented in the hierarchy, but on the following frames it is still drawn at its old place. It should be drawn at the parent's position combined with its own local position. Static objects, whose transforms otherwise stay as they are, should follow the same rule.

Picking "Car" as Wheel's parent in the Objects panel sets wheel.parent correctly, and the existing test only checks that. The problem is the global matrix. The transform updater keeps a snapshot of the last calculated position and rebuilds the matrix only when that snapshot differs from the current transform. Re-parenting moves neither the child nor the parent, so the snapshot still matches and the stale global matrix is kept. STATIC objects probably never get rebuilt at all. The re-parent path runs through GameObject's spawn-style setup, where the transform takes its gameObject, depth and ghost flag before being appended to Engine.transformUpdater. That is the place to reset lastCalculatedPos to a value no real position should hit and to call invalidateMatrix, so the next frame recomputes the matrix regardless of STATIC. I prefer this to teaching the updater's change check about parents: it is one reset at the single point where a parent changes, and it also covers clearing the parent to none.

For the test, Car sits at x=10 and Wheel at local x=1. After OK is pressed and two editor frames run, Wheel's global X should come out as 11 within a small tolerance. That pins down that the rebuild really happens on the following frames and not only in the hierarchy.